In the history screen, when I tap a day on the weight chart and then delete one of that day's records, the chart does not reliably stay on that day after returning. The selection can jump to another day. If I delete the only record of the newest day, the selection is left pointing past the end of the list. The chosen day should stay chosen. When that day disappears entirely, the day before it should become the chosen one.

The chart refresh moves `mSelectIndex` only when `currentCodes.size()` is larger than `mOldDataSize`. It shifts the index by the growth and clamps it to the last entry, and the clamp runs only inside that grow branch. When the list shrinks, for example after the last day's only record is deleted, nothing pulls the index back. `setValueList` is then handed an index at or past the end. `changeGridShow` sets `mSelectIndex` when a day is tapped, but it leaves `mOldDataSize` alone. `mOldDataSize` therefore probably still holds whatever size it had before, possibly the reset value of 0. On the next refresh the list then looks as if it grew, even when deleting one of a day's two records leaves the size unchanged, and the tapped day gets shifted away.

I'll move the clamp out of the grow branch so it applies on every refresh. I'll also have `changeGridShow` record the current list size in `mOldDataSize` alongside the index. That way a later refresh only shifts by entries that really arrived after the tap. This keeps the existing growth logic used for newly downloaded weighings, rather than adding a separate deletion path. The test should use records on three days, two of them on the middle day. Deleting one record on the middle day should keep that day shown with its remaining value. Deleting the newest day's single record should leave the middle day selected.